In the mail reminder list, when a load-more request fails, the page counter stays advanced. The next load-more then skips the page that failed, and its items never appear. A retry after a failure should ask for the same page again.

Right now onLoadMore increments pageNo and then calls getData. In the response handling, the else branch shows response.failed() in a toast and leaves pageNo untouched. After one failed load-more, the counter points one page past the last page that actually loaded, and the next attempt fetches the page after the failed one. The fix is to step pageNo back by one in that failure branch, so the counter returns to the last page that succeeded. I could move the increment to the success path instead, but the request probably reads pageNo when it is built, so I keep the current flow and undo the increment on failure.

The decrement is guarded with pageNo > 1, so a failed first load or refresh cannot push the counter below the first page. That failure branch is also reached when response is null, and response.failed() is then called on it. That needs a separate look. A test should check that a failed load-more followed by a retry asks for the same page number, and that a failure on page 1 leaves pageNo at 1.